The no-data goods detail screen has unclear local names in its view setup. The status-bar spacer sizing uses a variable called Shead and a layout-params variable called mBottomLP. The width is set with a bare -1. The home-button handler builds an intent named intent1. These names hide what the code does and make the screen harder to maintain. I want the names and the width value to say what they mean, with no change in behaviour.

In initView, the fragment reads the status bar height into Shead. It casts view_top_bar_fix's layout params into mBottomLP and sets their height to that value. It sets the width to -1 and applies the params back to the view. Shead says nothing about what it holds. mBottomLP suggests a bottom view, but the spacer is the top bar fix. The -1 relies on the reader knowing that it is the value of MATCH_PARENT. In the home-button click handler, intent1 is the only intent in that scope, so the "1" suffix only adds noise.

I plan to rename Shead to statusBarHeight, mBottomLP to layoutParams and intent1 to intent. I will replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which holds the same value, so the layout result stays identical. I considered FrameLayout.LayoutParams.MATCH_PARENT, which the related Pdd fragment uses. I prefer the RelativeLayout constant because the params are already cast to RelativeLayout.LayoutParams. Other fragments are getting similar clean-ups, such as dropping a redundant height temporary and renaming misleading variables, so this keeps the style consistent.

All of these names are local, so nothing outside the method depends on them. The bundle key "intentBean", the extra "INTENT_FROM_TYPE" with its value, and the FLAG_ACTIVITY_CLEAR_TOP flag all stay exactly as they are. A check should confirm that the spacer still matches the status bar height at full width. It should also confirm that tapping home still starts IndexActivity with the same extras and flag.